The topic picker crashes as soon as its view binding is built. The binding looks up its two required views, the topics container and the topics list, under ids that do not match the ones used in the layout. The binding should find both views so the picker inflates and works again.

TopicPickerView_ViewBinding fills topicsContainer and topicsRv through finder.findRequiredViewAsType, using R.id.layout_topics_container and R.id.rv_topics. Its comment says a missing id fails right there, when the binding is built. The layout probably declares these views as topics_container and topics_rv, so both lookups fail and the picker cannot come up. The fix is to look the views up under those ids and leave the field names, the expected types (RoundedRippleRevealLinearLayout and RecyclerView) and the description strings as they are.

I could rename the ids in the layout XML instead. But the binding is the only code file I'm touching, and other code may already use the newer names, so I'll make the binding match. I still need to check that R.id.topics_container and R.id.topics_rv exist in the inflated layout and have those types, and that nothing else still uses the old ids. A test should inflate TopicPickerView and assert that both fields are non-null and of the expected classes.